The verification data collection screen no longer matches the view model it uses. That view model's accessors for the plate field rules, the car list, the plate and verification state lists and the selected car's plate are being changed from getter methods to Kotlin properties. The fragment still calls the old getters, so the module will not compile. The screen has to use the new accessors and behave exactly as it does today.

Right now the fragment calls getPlateFieldRules() when it builds the plate filters and passes viewModel::getCarUIList to CarChooserVerificationBottomSheetFilterAction. It fills the two state dropdowns from getListStatesPlate() and getListStatesVerification(). In onSelectCar it reads getPlateFromCarSelected() right after setCarSelected(item). The view model now exposes all of these as properties, so every call site moves to property access: plateFieldRules, carUIList, listStatesPlate, listStatesVerification and plateFromCarSelected. This is part of a wider accessor cleanup. Some other screens go the other way: UpdateDataActivity switches to getThousandsDivider(), getMillageRules() and getPlateFieldRules(). So I match each view model's actual API and don't force one style everywhere.

Two spots need care. First, viewModel::carUIList becomes a property reference where a function reference used to be. A KProperty0 can act as a () -> T, but I still need to check that the parameter type of CarChooserVerificationBottomSheetFilterAction accepts it and that the list is read on each call, not captured once. Second, plateFromCarSelected is read straight after setCarSelected. It must be a computed getter, not a stored val, or it would return a stale plate. The filter order stays as it is: the view model rule first, then AllCaps, then the 8-character cap. A test should check that choosing a car fills and validates the plate with that car's value, that both dropdowns are populated, and that pasted plate text still goes through the filters in that order.